In the sale-center action bar, three request callbacks show a failed result in the same way. These are placing an order, searching a product and searching a member. Each one opens a prompt at the button that started the request, shows the server message, and closes with the "confirm" button. Each copy builds that prompt inline, and the product and member copies are deeply indented and hard to read. I want all three failure paths to share a single definition of this prompt, so that its look and behaviour stay identical and any later change happens in one place. What the user sees must not change.

Today onOrderResult, the product-search branch and the member-search branch each build the same failure prompt inline. Each creates a new Prompt anchored to a button (vAccountBtn, vProductSearchBtn or vMemberSearchBtn), sets the sure button to the R.string.confirm text with a null listener, sets rc.mesg as the text, shows it, and stores the result in ((SaleCenter) mActivity).mPrompt. Only the anchor view differs. The two search copies sit inside nested switch/handler code, so the formatter has spread them over many lines, which makes the real logic around them hard to follow.

I plan to add a small private method in the action bar that takes the anchor view and the message. It builds the prompt the same way and assigns it to mPrompt, and each of the three sites becomes a one-line call. Keeping the mPrompt assignment inside the method matters, because SaleCenter probably uses that field later to dismiss or track the current prompt. I also keep the cast to SaleCenter in the method, as the current code already assumes that about mActivity. I could turn the prompt into a static helper on Prompt or SaleCenter instead, but the assignment to the activity's field and the dependence on mActivity tie it to this class, so a private instance method is the narrowest fit. The other Prompt uses in the file likely have different buttons or listeners, so I leave them alone.

Behaviour must stay the same. The calls still run in the same spots on the UI thread, under the same checks: in onOrderResult that is the mActivity and application-context guard followed by the rc != null && !rc.result test. A null rc.mesg is passed to setText exactly as before. A check should confirm that each of the three failures still shows the message at its own button, that confirm closes it, and that mPrompt references the prompt being shown.